The all-dividends screen in the investment feature has no Compose screen that lists a user's dividends. We want one that shows a fixed title header above a scrolling list grouped by year. Each year should open with a section showing the year and that year's total. Under it, each dividend should appear with its asset name, logo, and a line giving the amount and date. Tapping a dividend should open its detail sheet. The existing dividend item and section layouts, the header view and the navigator should be reused, so the screen looks the same as the rest of the investment feature.

The activity already uses `@AndroidEntryPoint`, has an injected `InvestmentNavigatorImpl`, and imports `ElectrumTheme`. What it lacks is a composable that turns a `List<InvestmentYearlyDividends>` into the grouped list. The view pieces already exist: the `ItemInvestDividendBinding` and `ItemDividendSectionBinding` layouts, `HeaderConstraintLayout`, and helpers such as `formatAmount`, `printDateTimeSlash` and `loadUrlImage`. I still need to check how the activity's content is set today, so I know where the new screen gets called and where the list comes from.

I could rebuild the rows and the section header in pure Compose with Electrum atoms. I'd rather wrap the existing layouts in `AndroidView`. The section header relies on `investYearlyDividendsTotal.setPerformance`, and the row relies on the existing image loading and string resources. Reusing them keeps the screen visually identical and keeps this step small. The top header is also a view, `HeaderConstraintLayout`, with the system background enabled and the `invest_dividends_all_dividends_title` string.

For layout, a `Column` holds the header and then a `LazyColumn`. The header is measured first, so it stays fixed and the list's `fillMaxSize` only gets the remaining height. Inside the list I iterate `dividendList`. For each year I emit one `item` for `YearlyDividendSection`, then `items(corporateActions.size)` for its rows. The index passed to `items` counts only within that year's `corporateActions`, so I index into that list, not a flattened one. The year total is wrapped as `InvestmentPerformance(totalAmount, true, InvestmentPerformance.Type.UP)` so the existing performance view can render it. The section gets a black background and medium padding, and each row gets large padding from `ElectrumTheme.spacers`.

There are a few edge cases. An empty `dividendList` shows only the top header. A year with no corporate actions shows only its section header, with no rows. The clicked row calls `navigator.showDividendDetailSheet(context, dividend, true)` using the view's context.

There is also a real limitation. Text, icon and click listener are set only in each `AndroidView`'s `factory`, and there is no `update` block. A view therefore keeps the values captured when it was created. If the list data changes while the screen is shown, or the items slide by position, a row could show stale content. I'm writing that down in a comment so it stays visible. Moving the binding work into `update` is the follow-up if the data can change under the screen.

Beyond this file, the activity has to pass its navigator and the loaded dividends into the screen, which I still need to confirm. A test should check the order of items for a multi-year list: each year's header comes before its own rows, with the correct counts. It should also cover an empty list and an empty year. Finally, tapping a row should call `showDividendDetailSheet` with that exact dividend and `true`.